On the waybill screen, the blockchain logistics link probably does not show when each milestone happened, or formats it poorly. Tapping it should open a record that shows full date-and-time timestamps for each shipping stage, so users can check when the goods moved.

The waybill test already checks the map points, with latitude 39.91 and longitude 116.47. Nothing yet covers what happens when the user taps rlBlockChain. I want that tap to open BlockchainLogisticsActivity. That screen should fill its four milestone fields, tv_qrdc, tv_kshy, tv_ddmdd and tv_jshy, with timestamps formatted as yyyy-MM-dd HH:mm:ss. The timestamps most likely come from the order or waybill data that is passed along. The work is probably wiring the click handler on the waybill view and formatting the timestamps in the activity. Where each value comes from still needs a look in the activity and the data model.

The test should pin the format, not exact values. Times depend on fixture data and the time zone, so a regex over the four fields holds up better than comparing fixed strings. If a milestone has no timestamp, an empty field fails the match. So the fixture has to supply every milestone, or the activity needs a clear rule for missing ones.